The training tour in the training manual screen configures its showcase bubbles through listener callbacks and builder calls with single-letter names (a, b, c, d, E). Nobody can tell which callback handles a background tap and which a close-icon tap, or which call sets the bubble colour versus the text colour. The calls probably don't line up with the showcase library's public method names either. The tour should be written against the library's real, descriptive API, with the current behaviour kept: same colours, same close icon, same dismissal and completion handling.

Right now the tour code builds three bubbles, for the stories progress bar, the previous button and the next button. Each is configured with chained calls named b, E and d, plus title, description, listener and targetView. Two anonymous BubbleShowCaseListener implementations override methods a, b, c and d. The shared listener dismisses the bubble in a and does nothing in the other three. The next-button listener calls onBubbleDone from a, b and d and leaves c empty. Those names say nothing about intent, and they probably won't resolve against the library's actual interface and builder, so the screen is both unreadable and fragile.

The fix is to call the library by its descriptive names: onBackgroundDimClick, onBubbleClick, onCloseActionImageClick and onTargetClick on the listener, and backgroundColor, textColor and closeActionImage on the builder. I'm not adding a wrapper or helper of my own. The builder already exposes title, description, listener and targetView under proper names, so using the rest of its API the same way is the smallest and most consistent move.

The risky part is the mapping. The letters can't be trusted as a stable key. The sign-in screen's tour, which I'm converting at the same time, uses c for the background colour, F for the text colour and e for the close image. This file uses b, E and d for what look like the same three settings. So I map each call by its argument and meaning, not by its letter. A parsed colour string goes to backgroundColor, Color.WHITE as text goes to textColor, and the drawable goes to closeActionImage. For the listener, I keep the interface order a to d as background dim, bubble, close action, target. That ordering is consistent with the sign-in screen, which also leaves the third callback empty. It keeps the existing behaviour: dim taps dismiss the first two bubbles, and on the last bubble every interaction except the close icon finishes the tour through onBubbleDone. The comment below says only the last bubble's listener matters for completion, so it is the mapping I have to get exactly right. I leave the hard-coded drawable id 2131233756 untouched; whether it should become a named resource still needs a look.

Other call sites that use the same library need the same treatment. The sign-in activity, for example, still calls q on the showcase where it means dismiss. Any other screen with a tour probably needs checking too.

For verification, the project should compile against the library's named methods. A UI test with the training tour preference enabled should confirm that the three bubbles appear in order with the blue background and white text. Tapping the dim area should dismiss the early bubbles. Tapping the target, the bubble or the dim area on the next-button bubble should trigger onBubbleDone, and the close icon should not.